The gift dialogs are harder to read than they should be because several names say the wrong thing. The gift-paging code calls its page number `startIndex`, though it counts pages and is multiplied by 8 to get the first gift. The mic-row state icon is called `viewById`. Callback parameters are named `arg0` or `index` where the framework gives them real meanings. I want these names to say what the values are, in the radio gift dialog and the matching listener in the other gift dialog. No behaviour should change. Paging, mic selection and dismiss handling must work exactly as they do now.

The paging in RadioGiftDialog goes through three methods. setupGiftPages loops from 0 up to getPageCount() and calls createGiftPage for each value. createGiftPage treats value 0 specially by storing its adapter in currentGiftAdapter, and gives every other page its own OnGiftClickListener. getGiftsForPage takes a slice of giftList: `8 * n` to `8 * (n + 1)` for a full page, and `8 * n` to `giftList.size()` for the last one. In all three the variable is called `startIndex`. That reads like a gift offset, but it is a page number, and the `8 *` shows that. The javadoc says "starting at 8 × startIndex", which makes the confusion worse. Its 17-gift example only makes sense once you read the name as a page index.

So I want `pageIndex` in the loop, in both method parameters and in the javadoc. I am choosing a rename over changing the meaning, for example passing a real start offset and dropping the multiplication. That would change how getGiftsForPage works out the last page, and it would touch the check that compares against `getPageCount() - 1`. The arithmetic is correct now, including its assumption that giftTotal matches giftList.size(). Only the name is wrong, so I fix only the name.

Some smaller names belong to the same cleanup. In the mic list row binding, the ImageView for `R.id.img_state` is held in `viewById`, which describes how it was fetched, not what it is. I will call it `stateImage` and update the three branches that show or hide it: all-mic selected, the row at selectedMicIndex, and every other row. The onDismiss callback takes `arg0`, which becomes `dialog`. In the PageChange inner class, onPageScrollStateChanged's parameter is called `index` even though it is a scroll state. onPageScrolled uses `arg0, arg1, index`. I will use `state`, and `position, positionOffset, positionOffsetPixels`, which match what ViewPager passes. Both callback bodies are empty, so only the signatures change.

GiftDialog has its own PageChange class with the same wrong `index` on onPageScrollStateChanged. I will rename that parameter to `state` there too, so the two dialogs stay consistent. Its onPageScrolled should probably get the same treatment, and I need to check how it is currently written.

The main risk in a rename is shadowing. `dialog` is now a parameter inside an anonymous listener within a dialog subclass. `state`, `position` and `pageIndex` are common names. I still need to check that none of them hides a field or outer variable that the affected bodies use, and that the anonymous click listener in createGiftPage does not refer to the old name. The onDismiss body calls priceRadioGroup.clearCheck() and does not use its parameter, so the new name affects nothing there. Still, I will confirm that no field called `dialog` is meant in that block. The comment above clearCheck describes what happens to giftMultiplier and the panel. That stays as it is, because its behaviour is untouched here.

Since nothing should behave differently, a test should just confirm the current behaviour. With 17 gifts, the pages should hold 8, 8 and 1 gifts, with the last page equal to subList(16, 17). Page 0's grid should be tied to currentGiftAdapter and later pages to their own adapters. Mic rows should show the state icon for the selected row, or for every row while all-mic is on. Dismissing should still clear the price radio group. A clean build confirms the renames are complete.